Some parameter and variable names in the VR video view class are vague or misleading: `partial` in the surface callback, `localException` in a catch block, and `paramBoolean` in the touch toggle. They should have clear, descriptive names so the code reads plainly for maintainers. Behavior must not change.

The `surfaceChanged` callback takes an int named `partial`, but the `SurfaceHolder.Callback` contract calls that value the pixel format, so the name is wrong. The catch block around `player.setVideoType(videoType)` binds its exception as `localException`, and `setTouchEnable` takes `paramBoolean`. These are generic, unclear names that hide intent. I rename them to `format`, `e` and `enable`, matching Android's callback naming and plain Java conventions.

All three are local names: a method parameter, a callback parameter and a catch variable. None of them is part of any signature that callers bind to by name, so nothing outside these method bodies needs to change. Inside, I only update the `printStackTrace` call and the forwarded `player.setTouchEnable` argument. The `playerType == PlayerType.VR_TYPE && player != null` guard stays as it is. A test adds little here. At most it should pin down that `setTouchEnable` still forwards the flag to the player only for the VR type.